Ore hunt rounds played on a casino machine are not looked after the way blackjack rounds are. If a player closes the screen, logs out or dies mid-hunt, the round is not cashed out for the tiles they have already revealed, and a world reload mid-round loses the hunt's progress. Players also have no way to see how their recent rounds on a machine went. I want an abandoned ore hunt settled fairly at its current cash-out value, that progress to survive saving, and each player able to view their last few rounds' stake and return on a machine.

Right now the machine tracks one active round: a round id, the player, the wager and a reserve. The only checkpoint it keeps is for blackjack: deck, player hand and dealer hand. When finish runs, it credits a positive payout to the player's claims, adds to the payout total, clears the round fields and wipes those three arrays. The tick check treats the player as gone unless their open menu is a BlackjackMachineMenu for this machine with the matching round id. If that fails, it calls recoverRound. That method refunds the wager when the blackjack checkpoint is short, and otherwise plays the dealer out.

For an ore hunt this goes wrong in two ways. A player with the ore hunt menu open never passes the tick check, so their round gets recovered while they are still playing it. Even a real abandonment only refunds the wager, because the blackjack arrays are empty. So I need an ore hunt checkpoint and an ore branch in recovery. The tick condition also has to accept either menu type with the same machine and round-id match. I will keep it as a single negated disjunction and lean on instanceof-with-&& binding tighter than ||.

The checkpoint is a separate int array holding mines, board, revealed mask and edge. I am not reusing the blackjack fields, because their length checks drive the blackjack fallback and mixing the two would be fragile. Recovery checks for a length of exactly 4 first and pays the ore hunt rules' payout from the wager, the mine count, the bit count of the revealed mask and the stored edge. I store the edge per round because the house edge percent is configurable. A config change mid-round should not change what an abandoned hunt pays. The board is probably the layout, so the round stays reconstructible even though recovery doesn't need it. As with the existing checkpoint, checkpointOre ignores a null or stale round id. It only marks the entity for saving, with no client update, since nothing visible changes. If an ore round is abandoned before any checkpoint exists, recovery falls through to the short-checkpoint path and refunds the wager, which seems reasonable. A hit mine is probably settled by the menu itself through finish, not through a checkpoint.

finish must also clear the ore array, or a later recovery could replay stale tiles. The save path writes it as "Ore" next to "Hand" and "Dealer", and the load path reads it back. A save without the key should most likely come back as an empty array, which means no ore checkpoint, but I still need to check how the int-array getter handles a missing key.

For history, I record inside finish. It is the single settlement point, so normal play, recovery and zero payouts all show up. Claims only get positive payouts, but the history keeps losses too. Each player gets a list with the newest first, trimmed to 8. The accessor returns a copy so callers can't change it. I am keeping it in memory only, "while the machine is loaded". It is a convenience view, and persisting per-player lists would grow the block's saved data for little gain.

Tests should pin down several things. An open ore hunt menu does not trigger recovery. Abandoning mid-hunt credits the cash-out for the revealed count and stored edge. A stale-round checkpoint is ignored. Finishing clears the ore checkpoint. An ore checkpoint survives a save and load round trip. History lists rounds newest first with wager and payout, caps at 8, and is kept separately for each player.